When the sign-up flow hands back a credential, the sign-complete screen starts the credential login and then immediately closes itself. It should stay open until the login finishes. Also, the debug log prints the request code twice and never the result code.

Right now onActivityResult in SignCompleteActivity handles request code 100. On RESULT_OK it reads "CREDENTIAL" from the bundle, sets fromSignUpFlow, and calls requestCredentialLogIn. Control then drops out of the switch to an unconditional finish(), so the activity closes right after the login request goes out. The existing comment even says so. The login chain continues only through its callbacks, which probably depend on the activity still being alive to show results or move on. The cleanest fix is to return straight after requestCredentialLogIn, so that branch skips finish() and leaves closing the screen to the login callbacks. I prefer that to moving finish() into every other branch.

Every other path still finishes as before: other request codes, a non-OK result, and an OK result without the credential. I'll update the comment to say this. Separately, the log line concatenates requestCode twice, so I'll print resultCode in the second slot. I still need to confirm that the login callbacks finish the activity on both success and failure, or the screen could be left hanging. A test should check that finish() isn't called when the credential is present and is called in the other cases.